The river gauge and coastal station map tests each carry their own private helper for finding a map marker by its title, and the two copies behave differently. RiverGaugesTest searches and returns null, then asserts on the title. CoastalStationsTest throws "no marker" plus the title. This duplication invites drift and makes failures read differently from test to test. One shared way to look up a marker by title is wanted, with a single clear failure when none matches, so that both map tests read and fail the same way.

RiverGaugesTest looks up markers through a private pair of helpers. The find helper walks map.getAll(Marker.class) and returns the first marker whose title matches, or null. The gauge helper then asserts that the title equals the requested one, so a missing marker fails as an assertEquals mismatch against null. CoastalStationsTest has its own station helper that runs the same loop but throws an AssertionError saying "no marker" and the title. These are two copies of one idea with different failure messages. AppRun already holds shared test plumbing like iconColour, so that is where a single lookup belongs.

I'm putting one marker(GoogleMap, String) method in AppRun that uses the coastal form, because "no marker HORP4" says more than "expected HORP4 but was null". The river test's gauge and find helpers go away, and every call site, including the argument passed to iconColour and to map.click, switches to AppRun.marker. The coastal test does the same with its station helper, including inside assertInfoWindow and the idleUntil condition. I prefer this over keeping thin local wrappers that delegate, because those would only add a name with no meaning.

One case to check: in the coastal idleUntil lambda, a missing marker throws instead of returning false, just as it did with the station helper. The size check runs first and short-circuits the && though, so this behaves as it did before. The assertions stay the same: the three river markers with their colours, including the grey no-data icon for SEBP4 at the action threshold, and the CORP4 info window. The tests are the check here, and they should pass unchanged apart from the lookup.